The "days until" count for an upcoming date sometimes comes out one day short. This happens when a daylight-saving change falls between today and that date, because that day has one hour fewer. Users then see the wrong number of days. The count should stay correct across clock changes.

In AlarmManagerBroadcastReceiver the method takes the millisecond difference between dobCal and todayCal and does integer division by 24 * 60 * 60 * 1000L. Across a spring-forward transition, the span between two local midnights is one hour short of a whole number of days. Integer division truncates, so the result drops a day. The fix is to divide by a floating-point day length and round with Math.round. A 23-hour or 25-hour day then lands on the right whole number. Truncating the times further would not help, because the hour is lost in the gap between the two dates, not in the time of day. Computing day-of-year differences would work, but it gets complicated across a year boundary.

The same truncating division is probably used in EventCalendar and NotificationStored, so those should round in the same way. The existing comment example should stay true: seen from March 10, February 1 should still give 328 when no leap day falls in between. Tests should pin that case and a span across a DST transition, including the date one day ahead.